Reading a RoomDetails back from a Parcel is broken for its two string-to-string map fields. The entries written by writeToParcel are never put into the rebuilt map, so the code either fails to build or loses those maps' contents. Both maps need to come back intact.

The Parcel constructor rebuilds each nullable map the same way. It reads a presence flag, then creates a HashMap<String?, String?> inside an also block, then runs repeat over the entry count. Inside repeat, the line that should store each entry uses `it`. In that nested lambda, `it` is the repeat index, an Int, not the map from the outer also. Int probably has no indexed set operator, so this most likely does not compile. Even if some extension made it compile, the entries would not land in the map.

The smallest fix is to name the also parameter `map` and index into that. This removes the shadowing without reshaping the code. I am not moving to a separate helper or a different read API, because that would change more than the bug needs. Each pass still reads the key, then the value, in that order, which is what the existing comment requires to match writeToParcel. Both map fields have the same flaw and both need the same fix.

A round-trip test should write a RoomDetails with both maps holding several entries and read it back. It should then assert the maps are equal. It should also cover a null map and an empty map, so the presence flag and a zero count are pinned down.